Parsing of QQ video search results breaks when an item has neither "c_pic1_148_207" nor "c_pic_url" and also lacks "c_pic". The parse throws instead of producing an item with an empty picture. Such entries should still parse, just with no image URL.

In QQVideoParsing, each list field is filled through a haveKey check that falls back to an empty string. The picture URL is the exception. It chains haveKey for "c_pic1_148_207", then "c_pic_url", and the last branch calls ob.getString("c_pic") with no guard. getString on a JSONObject throws when the key is absent. So one result missing all three picture keys probably aborts the parse of the whole list, depending on how the surrounding code handles the exception.

The smallest fix is to use optString("c_pic") in that last branch. It returns an empty string for a missing key, which matches the fallback the other fields use. I could wrap it in a third haveKey ternary instead, but optString says the same thing with less nesting. The first two branches keep their priority order. A test should feed an item with none of the three keys and check that c_pic_url ends up empty. It should also check that an item with only "c_pic" still uses that value.